The shared phone-number helper class is hard to read, and its names mislead. The normalization routine and its ISO-based variant have cryptic names. The contact lookup's name suggests a yes/no check, but it returns a display name or a "no contact" marker. Several parameters and locals are also vague or misspelled, and one parameter reuses the name of a constant. All of this makes the call-blocking and call-log code hard to follow. I want every name to say what the thing does, with all callers updated and no change in behavior.

The helper class holds the number handling that the call receiver, the call log screen and the address book all depend on. The main normalizer is called `ret`. It takes a raw string, strips dashes, parentheses, dots and whitespace, and rewrites a leading "8" when the number is at least `ShortLength` long. `retUsingIso` returns numbers starting with "+" as they are and turns other numbers into E.164 when libphonenumber judges them valid. `contactExists` returns a display name, or `NO_CONTACT_INFORMATION` when permission is missing or nothing matches, yet its name reads like a boolean. Every caller then compares the result against that marker. None of these names tells a reader what comes back.

The plan is a pure rename. `ret` becomes `normalizeNumber`, `retUsingIso` becomes `normalizeNumberUsingIso`, and `contactExists` becomes `getContactName`. I am choosing renames over wrappers or deprecated aliases because all callers live in this project, so keeping the old names would only leave two ways to do the same thing. The comments that mention `ret` by name need updating too: the one on `ShortLength` and the one in the popup menu code that explains how `number_temp` differs from `number`.

Inside the functions I clean up the names that mislead on their own. In the contacts-to-map loop, the local `normalizeNumber` would now match the method's name. That is legal in Java, but it is confusing, and after the non-digits are stripped it no longer holds a normalized number. I am calling it `digits`. In `getSimSlotNumber`, `sub_ids2` becomes `subIds` and the per-SIM `sub_ids` becomes `subId`. In `CheckShortNumber`, the misspelled `LenthShortNumber` becomes `showShortNumbers`; it is still a boxed Boolean that must not be null. In `getCountry`, `carrierEn` becomes `carrierName`, because the lookup uses the default locale and not English, and `carrier` becomes `carrierMapper`. In `queryFromMainDB`, the parameter `NUMBER` has the same name as what is probably the class constant used in `putExtra(NUMBER, ...)`, so inside that method the parameter hides it. I am renaming the parameter to `number`. `field_id` becomes `contactId`, which matches how it is used in the Data queries, and the `Intent` local named `activity` becomes `intent`.

Edge cases come down to keeping behavior exactly the same. The digit-key loop must still skip values that `isLong` rejects and still let later rows overwrite earlier ones. `getSimSlotNumber` must keep its -1 and -2 return codes and its tracking of the smallest sub id. `queryFromMainDB` must still choose the table from the original input and compare range bounds against the number without "+". I will check that each renamed local replaces every use of the old one in its scope, so that a stale reference does not quietly resolve to something else. The `NUMBER` case needs the most care, because any use I miss there would compile against the constant.

Callers outside this class need the same renames. `ReceiverHandleCall` calls the normalizer in several whitelist and blacklist branches and the contact lookup in the modes that allow contacts. The popup menu in this class also calls both. I am taking the chance to tidy similar names in those files, such as `test_state` in the receiver, the SIM id list in `ActivityCallLog`, and the cursors in `ActivityAddressBook`. Any other references to the old method names still need a search across the project before this builds.

Tests should pin down behavior that the rename must not touch. "8 (912) 345-67-89" should still produce the contacts map key 79123456789. `CheckShortNumber("12345", true, "7")` should still return "+712345", and it should return the input unchanged when the flag is false or the prefix is empty. `getContactName` should still return `NO_CONTACT_INFORMATION` for an unknown number. `getSimSlotNumber` should still return -1 when the sub id list is empty.